The click handlers for the word-model challenge screen still do their argument and null checks through the Kotlin runtime's Intrinsics helpers. Sibling handlers and fragments in the same lesson code are being moved onto the project's own null-check helper class, which would leave this handler out of step. Bring it in line so that all these handlers check nulls one way. Behaviour must not change: every click type should still reject a null view, should still fail when the binding is gone, and should still play or forward audio exactly as it does today.

ChallengeClickHandler2 switches on `type`. Types 0 and 1 take `host.binding`, assert that it is non-null, cast it to CnChallengeWordModelView3Binding, and call `performClick()` on the header's `ivAudio`. Type 2 pulls `ivAudio` the same way and passes it to `AudioPlaybackController.playAudio` along with `host.getAudioPath()`. The default branch moves the selection onto the clicked view. Every branch starts by checking the parameter through `Intrinsics.checkNotNullParameter`, and every binding read goes through `Intrinsics.checkNotNull`. The related AudioClickHandler, ClickCallback and ModelSentence100Fragment are being moved onto the `ri.j0_2` helpers, so this class should use them too.

I map each call one for one and keep the argument strings as they are. `checkNotNullParameter(view, name)` becomes `j0_2.v`, with "it" in the first three branches and "v" in the default branch. `checkNotNull(x)` becomes `j0_2.s`. `checkNotNullExpressionValue(imageView, "ivAudio")` becomes `j0_2.u`. I leave the control flow, the casts and the selection logic untouched. I could have inlined plain `if (x == null) throw` checks, but that would split this handler off from its siblings, so I use the same shared helper. The imports change to match: Intrinsics goes, the `ri.j0_2` import comes in, and I add `il.c_2`, `jl.m_2` and `wk.y_2` next to the ones the other handlers use. `kotlin.Unit` moves up but stays imported. Whether each of those new imports is actually used here still needs a look.

The case I care about most is a click that arrives after `host.binding` has been cleared. As the comment says, this relies on clicks only coming while the view exists. That has to keep throwing rather than fail silently, so `j0_2.s` needs to behave like `checkNotNull`. A test should call `onClick` for types 0, 1 and 2 with a null binding and confirm that it fails. It should also confirm that a valid binding still triggers `ivAudio.performClick()` for types 0 and 1, and still calls `playAudio` with the audio path for type 2.